The test host that plays the part of the app process does not destroy services the way Android does. A plain service that calls stopSelf() while handling a start is never destroyed. An IntentService that is destroyed leaves its worker thread running, so a test can end, or check state, before that worker finishes the intent it is on. Each new host also inherits local broadcast receivers that earlier hosts registered, which leaks state between tests. A stopped, unbound service should be destroyed as on a device, and each host should start clean.

Today `deliver` records a start id for the service and calls `onStartCommand`, and nothing afterwards looks at whether the service stopped itself. The only destruction path is in `idleWorkers`, and it applies only to IntentServices. It requires `isStoppedBySelf()`, no binding to the service, and `getStopSelfId()` equal to the last start id, and then it removes and destroys the controller. An ordinary service that calls `stopSelf()` inside `onStartCommand` therefore stays in `services` forever. The shadow's flags also persist from one start to the next, so a stop recorded during an earlier start can look like a stop of the current one.

I reset the shadow's `selfStopped` to false and `stopSelfId` to -1 before each `onStartCommand`, through reflection. After the call, if the service stopped itself, I destroy it when the id is still -1, meaning a plain `stopSelf()` that sets no id, or when it equals this start's id. A `stopSelf(int)` with an older id does not stop the service, as on Android. I move the "skip if bound" rule into one `destroy(ComponentName)` helper, so both paths share it. In `idleWorkers` I can then drop the `isStoppedBySelf()` test, because the id comparison against `lastStartIds` is enough once each start begins at -1.

An IntentService's real worker is a thread behind `mServiceLooper`. On destroy, Android quits that looper, so queued intents are dropped, but the thread finishes the intent it is currently handling. Joining the thread inside `destroy` could deadlock or stall when `destroy` runs from the main thread in the middle of delivery. So I only record the thread in a list of ending workers. `idleWorkers` joins those threads first, with a 30-second bound, removes them from the list, and reports that work happened, so the idle loop goes round again to pick up whatever they posted. A join that is interrupted becomes an `IllegalStateException`, not a silent continue.

The cross-test leak comes from `LocalBroadcastManager` being a process-wide singleton held in the static `mInstance`. A new Host stands for a new process, so its constructor nulls that field. That is simpler than trying to unregister each receiver. It relies on the support library keeping that field name, which I should check against the version in use.

I also remove `deliverStarts` and `idleFor`. They handed starts over without waiting for workers, and I don't want to keep that path alongside the new destroy handling. I still need to search the tests for any callers of those two methods before I remove them. The new imports are `List` and `LocalBroadcastManager`.

The edge cases I want tests for:
- A plain service calling `stopSelf()` in `onStartCommand` is destroyed.
- One calling `stopSelf(staleId)` survives.
- A bound service that stops itself is not destroyed until it is unbound.
- An IntentService stopped in the middle of an intent completes that intent, with its effects visible after idling, and never runs the intents still queued behind it.
- A receiver registered through `LocalBroadcastManager` in one Host does not receive broadcasts sent in a fresh Host.
- A second start after a stop does not inherit the earlier stop flag.